The code that emails an order slip or invoice summary still uses the database adapter's old method names and an old share helper. Most of the app now goes through the renamed adapter and a common print and share helper. This report-sharing code has to follow, or it will stop building, or will drift apart from the rest of the printing and sharing flow. When a document is shared, its HTML summary should still be written to MobileSales/Reports and handed to an email share addressed to the customer, with the same caption as today.

myProgres builds an HTML summary of one ORFICHE or INVOICE document. First it runs a header query that joins the head table to CLCARD and PAYPLANS, and it returns false when that cursor is empty. Then it reads the firm name from the adapter's firm info map and walks the document's lines in LINENO_ order. The result is written under MobileSales/Reports. Last, it passes the file, a caption such as "Satış Faturası" and the mail address to Utils.createInstagramIntent. It reaches the database through TransferService.databaseadapter with getCursor and GetFirmInfo.

The other files are being moved to a renamed adapter API. In Helper and LineEntry, getCursor becomes queryCursor, getFirmnr becomes getFirmNr, getIntValue and getStringValue become queryInt and queryString, and getWorkValue becomes getWorkInfoText. Sharing and printing are being gathered in app.common.PrintHelper, which LineEntry already imports. Once the adapter drops the old names, which is probably the plan, this class will no longer compile. Its share call also goes through a helper whose name suggests Instagram, yet the class comment and the mealAddres argument show it is an email share. So I point the two queries at queryCursor, the firm lookup at getFirmInfo, and the final share at PrintHelper.shareFileByEmail with the same six arguments. I also update the class comment to match.

I could leave thin wrappers with the old names on the adapter and keep Utils.createInstagramIntent, which would touch less code. But that keeps two names for each operation, and every other call site is being renamed anyway. Moving this class onto the shared helper means a fix to the email intent lands in one place. I want no change to the SQL, the HTML, the caption choice or the return values. Only the entry points move.

The edge cases stay as they are. An empty header cursor still returns false, and the firm name stays empty when the map is null or empty. The method still ends with return false even after a share, which other callers may depend on, so I leave it alone. I still need to confirm a few things. shareFileByEmail must accept the same argument order (context, type, path, subject, text, address) that createInstagramIntent took. getFirmInfo must still return a map keyed by FIRM_NAME. queryCursor must return a cursor whose getCount behaves the same. I also need to look for other callers of Utils.createInstagramIntent.

A test should load a database with a saved sales invoice or order, call the report for that reference, and check two things. First, the HTML file appears in the reports folder and contains the firm name and the line names. Second, the activity that launches next is an email share that carries that file, the expected caption and the customer's address. An unknown reference should return false and start nothing.